Registering a listener on the RxBus gives the caller no handle on the subscription, so a screen like the payment activity keeps receiving events, and stays referenced, after it is destroyed. Callers need to be able to end their listening when their lifecycle ends.

Today `register` subscribes a `Consumer<Integer>` to `toObservable(Integer.class)` and forwards each id to `listener.onEvent`, but it throws away the subscription. Since the bus is a long-lived singleton built on a `PublishSubject`, every registration lives as long as the bus. The anonymous listener in `PayActivity` captures the activity, so a finished activity probably leaks and could still react to a later id 0 by calling `finish()` again. The simplest fix is to return the `Disposable` from `subscribe` instead of `void`. Adding an `unregister(listener)` would force the bus to keep a listener map, which is more work than passing the handle back.

Callers must now hold on to the result. `PayActivity` passes it to `addDisposable`, which I assume is a `BaseActivity` helper that disposes its collection on destroy. That assumption needs a look, and so do any other callers of `register`. A test should check that after disposing the returned handle, posting an Integer no longer reaches the listener.